The cart-flow payment details use case no longer fits the shared payment models. The cashback owner, card IDs, the payment sheet lookup and the payment details and flow details fields have all changed shape, so the cart flow no longer lines up with the URL flow. The cart flow must work against the current models while behaving as before: it requests cashback for the merchant, the default card and the cart total, and it offers card payment only, with no SBP.

Today the cart flow builds a CashbackOwner positionally, with a trailing null buyer argument and `defaultCard?.id` passed straight through. It uses the payment sheet as a non-null value. It fills PaymentDetails through `boltCashback` and `paymentFlowDetails`, and it sets flow flags whose names (`blurryPossible`, `gpayAvailable`, `topLimitForPay`) are unclear and do not match what the URL flow now uses. The owner has no buyer slot any more, and the card ID is a wrapper, so I pass `defaultCard?.id?.value`. A missing default card still yields a null card ID. The details fields become `cashback` and `paymentFlowsDetails`, with `card`, `sbp` and `newSbp` flags. I keep the values the cart flow had in those positions: card true, SBP false, new SBP false, split disabled. The URL flow's runtime checks for available methods and the SBP config don't apply here, because the cart flow has no order-level method list.

`getPaymentSheet()` now seems to return a nullable value. I wrap it in `requireNotNull` inside the existing `runCatching`. That way a missing sheet follows the same path as missing render details: it is reported to metrica and returned as an Error response, not thrown. Tests should pin down four things. A null payment sheet yields Error. The raw card ID value reaches the cashback request. The flow flags come out as card-only. A null cashback result is still stored, clearing any earlier value.